On the More screen, if the tab is opened while offline, every row stays locked even after the user taps the internet snackbar's retry. The user is stuck until leaving the screen. Tapping retry should unlock the rows again, and it should still reload whatever the error was about.

Today onResume checks NetworkUtil.getConnectivityStatus. When there is no connection, it calls errorShown with the tag "test" and sets isClicked to true, so no row can open offline. The snackbar action in errorShown only dispatches on msg, to getProfileData for "profile" or getImage for "image". "test" matches neither branch, so the action does nothing and nothing ever resets isClicked. The rows stay dead for the rest of the visit. I'm resetting isClicked = false at the top of the snackbar callback, before the when. That makes every retry free the rows, whichever tag the snackbar carries. I'd rather do that than add a "test" branch, because a failed profile or image load should not leave the lock on either. Offline, the lock still holds until the user acts. I'm also updating the onResume comment so it says the action only unlocks the rows.

A test should start the More tab with connectivity off and confirm a row tap starts nothing. It should then trigger the snackbar action and confirm a row such as settings opens its activity. I'd also check that the "profile" and "image" retries still call their loaders.